The local album adapter has two spots where a value goes into a temporary local variable and is returned on the very next line: the view holder built in onCreateViewHolder and the formatted time string. Lint flags these as redundant. The code should return the values directly, with no change in behaviour.

In onCreateViewHolder, the adapter inflates the item layout, wraps it in a new ViewHolder, stores that in a final local named holder, and returns it. At the end of the time-formatting method, the hour, minute and second strings are joined with colons into formatTime, which is then returned. Neither local is read anywhere else or changed in between, so each one only adds a line and a name with no meaning. Returning the expression directly matches the usual "local variable is redundant" inspection and makes the methods shorter.

This is a pure refactor. The ViewHolder is still built from the same inflated view. The string is still built from h, m and s in the same order and with the same separators, and the padding branches above it stay as they are. Nothing outside the file should be affected. No new test is needed, but any existing check of the time format, such as a single-digit second padded by those branches, should still give identical output.